Passwords that contain non-ASCII characters, such as Chinese, do not survive the encode/decode round trip in PwdUtil. Their encoded form does not decode back to the original. Such passwords should round-trip correctly. Values already stored in the existing all-ASCII format must keep decoding as before.

Right now the encoder writes each character as the decimal value of chr[i] + key, with nothing in between. The decoder reads the three-digit key from the front and then assumes every later character takes exactly three digits, using pwd.length() / 3 - 1 groups. That holds while the sum stays at 999 or below. A CJK character pushes it to four or five digits, and from that point the decoder reads the wrong groups. Making every group five digits wide would fix the parsing, but it would break every value already stored. So I keep three-digit groups for small values and mark the wide ones instead. When c > 999, the encoder writes a '0' and then the value zero-padded to five digits.

The marker works only if a normal group never starts with '0', which needs c to be at least 100. That probably follows from how the key is chosen, but I should check. The largest char plus a three-digit key still fits in five digits. The decoder becomes a position-based loop that takes six characters when it sees a leading '0' and three otherwise. It stops when a trailing group is incomplete. Tests should round-trip pure ASCII, pure Chinese and mixed strings, and check that old-format encoded strings still decode to the same result.